The equals override in SelectPlaybackDecoderMode uses an unclear parameter name and a long local name for the cast value, which makes it harder to read than it needs to be. Rename them to clear, conventional names so the method reads plainly, without any change in behavior.

SelectPlaybackDecoderMode.equals takes a parameter named other0 and casts it into a local called selectPlaybackDecoderMode. The name other0 is unclear, with a stray digit, and the local just repeats the class name, so the comparison this.mode == selectPlaybackDecoderMode.mode reads awkwardly. Renaming the parameter to other and the local to otherUpdate fixes that, since the class implements ChannelUpdate. The same cleanup is going into ErrorResult and ChannelItemState, where the names become otherResult and otherState, so the convention stays consistent.

This is a pure rename. The identity check, the instanceof guard and the reference comparison of mode all stay the same, and the Javadoc note that modes are compared with == still holds. Nothing outside the method depends on these names, so no call sites change. Existing equality tests should still pass unchanged. A quick check that equal modes compare equal and different modes do not is enough.